A stunned player can still use moves, which makes the stun effect meaningless. While stunned, using a move should do nothing: it should produce no result, take no stamina from the player, and deal no damage to targets. This behaviour needs a test so it does not regress.

In MovesPart1Test, the tests follow one pattern. `prepare` sets up an ability, a move and a target. `use()` triggers the move, and the test then checks the returned list and the target's health. Nothing covers the case where the player has FireforceModMobEffects.STUNNED. The stun should block a move before any of its cost or effect applies. I only add a test here. Whether the move-use path already checks for the stun effect still needs a look, and if it doesn't, that check belongs in the production code and not in the test.

The test prepares Devil's Footprint with the Rapid move and a target at "0 0 2". It gives the player a STUNNED effect (duration 100, amplifier 1) and records the target's health. It then asserts three things: `use()` returns an empty list, `vars().stamina` is still 10000, and the target's health is unchanged. The stamina check matters because a guard placed after stamina is deducted would otherwise pass unnoticed. I assume 10000 is the stamina that `prepare` starts with, and I should confirm that.